The `startAppKoin` function declares its thrown exception through an import alias, `KoinAppAlreadyStartedException`. That name does not exist in Koin. Readers and anyone searching for `KoinApplicationAlreadyStartedException` miss the declaration. The declaration should name Koin's real exception class directly, with no change in behaviour.

Today the file imports `org.koin.core.error.KoinApplicationAlreadyStartedException` under the local alias `KoinAppAlreadyStartedException`, and `@Throws` on `startAppKoin` uses that alias. An import alias exists only in source. The annotation still refers to the same class, so what `startAppKoin` throws and declares stays the same. The problem is clarity. The comment on `startAppKoin` says it throws if a Koin context is already running, but the name on the annotation cannot be found in Koin, and a search for the real class name skips this spot. I could keep the alias and explain it in a comment. But the shorter name saves little, so I will drop the alias and write the full name.

The alias may still be used elsewhere in this file, so I need to check that no references to `KoinAppAlreadyStartedException` remain, or the file won't compile. Callers, especially platform code that catches this error, cannot mention the alias name, because an import alias applies only within the file that declares it. No logic changes. A test can pin down the behaviour by calling `startAppKoin` twice in one process and asserting that the second call throws `KoinApplicationAlreadyStartedException`.